The voucher screens and PDF exporters carry leftover naming that makes the code hard to read. There are raw lists with casts, needless casts on parcelables, and misleading local names such as a remark field called "previewview". A DAO named settingsDao actually holds payments, and a query string is called "pdf". Tidy the names and types so the code says what it does, with no change in behaviour.

In the voucher-create activity, mode 3 reads the voucher's transactions into a raw List. It then casts that list to List<Transaction> inside the for-each loop. If voucher.getTransactions() already returns List<Transaction>, which I should confirm, I can declare the local with that type and drop the loop cast. The bytecode would be the same. In onActivityResult, the explicit (Transaction) cast on bundle.getParcelable("tranx") is redundant, because the generic getParcelable infers the target type. The local previewview holds the previous row's remark EditText, so I'll call it previousRemarkEdit. The logic around it stays as it is: removeAllViews before re-adding rows, the null checks on getChildAt, and copying the remark to the current row and to tranx.

The same cleanup runs across sibling files. settingsDao becomes paymentDao. The date condition "pdf" becomes condition. In the exporters, rigDate, storePargraph, shopBody/shopSubject and sendEmail/header get descriptive names. setBorder(0) becomes Rectangle.NO_BORDER, which needs its import, and a fully qualified DateUtil call gets shortened, which may need an import. The fiscal-year activity's today field becomes closingDate, so I need to check every other use of that field. Nothing here should change runtime behaviour, so the check is a clean compile plus the existing tests. A useful test would reopen a voucher in mode 3 and confirm each stored transaction shows once.